The animator update router still calls members of the Lottie drawable, the Material navigation and animation helpers, and the rounded-corner clip layout through short, unclear names. Those members do not exist in the published libraries we now build against, so the router does not compile there. It should use the libraries' public API while keeping the visible behaviour the same: Lottie redraws on each tick, the drawer scrim fades out, and the search-view clip bounds and corner radius follow the animation.

In case 2 the code casts the target to `x_2`. It checks field `I` against `a_2.ENABLED`. When that holds it only invalidates. Otherwise it pushes `c.a()` into `p_3` if `p_3` is set. The public `LottieDrawable` exposes `asyncUpdates` and `AsyncUpdates.ENABLED`. It keeps its composition layer private, and its own animator listener already sets progress on that layer. So in both branches I only need `invalidateSelf()`. I keep the condition so the ENABLED/non-ENABLED split stays readable, and add a note on why both branches redraw. Reaching into private state by reflection would be fragile, so I avoid it.

Case 3 computes an int alpha with `s7.a_2.c(fraction, navigation.a_2.a, 0)`, and it is unclear what that constant holds. Material's `AnimationUtils.lerp` takes (start, end, fraction), so the argument order changes. I derive the start from `Color.alpha` of the same scrim colour, -1728053248, that `setAlphaComponent` already uses, and lerp to 0. Case 12 calls `it.a(...)` with int bounds. The public `updateClipBoundsAndCornerRadius` takes floats, so left, top, right and bottom need `toFloat()`. The other cases and call sites probably need the same kind of review.

Tests should pin down three things. At fraction 0 the scrim alpha equals the scrim colour's alpha, and at 1 it is zero. The Lottie target is invalidated whatever its async mode. Case 12 forwards the view bounds and the animated radius unchanged.